The permission explanation dialog and the follow-up dialog builder pass a bare number, 5, as the AlertDialog theme. Nobody reading it can tell which theme is meant. The dialogs should keep their current look, but the theme should be named so the intent is clear and harder to break.

In showExplainDialog, two AlertDialog.Builder calls receive the literal 5 as their theme argument. One is the outer explanation dialog. The other is the builder assigned inside the positive-button handler, which goSetting later uses. The 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I replace both literals with that constant. The runtime behaviour stays identical and the device-default light theme is now spelled out. I keep this constant rather than moving to a style resource such as android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. That would be cleaner long-term, but it could change the resolved look, and I want no visual change. The constant is deprecated, so a deprecation warning may appear.

I leave the rest of the flow alone, including the fact that builder is only assigned once the button has been pressed. A quick manual check that both dialogs still render with the light theme is enough. There is no logic here for a unit test to cover.